The English comment in the 241x140 receipt page-break loop, which explains that an overflowing product row is held back for the next page, wraps unevenly. One line runs long while the next is short. Reflow it to a consistent width so it reads cleanly alongside the surrounding code.

In ReceiptPrintFactory241x140, a comment sits just inside the check on height against minShow and getLetPrintMaxCellRow(oneItemPrint). It explains that when minShow equals maxShow, a row that pushes height past the limit is held back unless it is the first on its page. That row is not printed, prPosition does not advance, and pages grows, so the outer loop in formatPrint runs again and the next page starts with the same product. The wording is fine, but the line breaks are ragged: the second line is much longer than its neighbours.

I am only re-breaking the four comment lines at a steadier width. I keep the text word for word so the explanation of the hold-back behaviour stays the same. The condition, printCells.clear() and the Chinese comment stay untouched. This is the same comment reflow being done in the sibling print factories and the Bluetooth scan activity, so the style stays uniform. Nothing executable changes, so there is no behaviour for a test to pin down beyond the file still compiling.